The launcher's window configuration has a second entry point whose only job is to let tests pass in a fake primary display mode. Tests should exercise the one real code path against a real monitor query, and the extra test-only entry point should go away.

Right now the protected createWindowConfig(DesktopGame) only forwards to a package-private overload that takes a DisplayMode. That overload exists so DisplaySettingsTest can hand in an anonymous 1920 by 1080, 60 Hz, 24-bit DisplayMode. It also means the tests never touch Lwjgl3ApplicationConfiguration.getDisplayMode(), which is the call production code actually relies on. I'll fold the overload into the single method and have it read primaryMode from getDisplayMode() right after it sets HdpiMode.Pixels. Everything downstream, the prefs defaults and the window sizing, keeps using primaryMode as before.

The test still needs a predictable monitor without a real display. So in its static setup, next to the user.home override, I'll set the GLFW platform init hint to GLFW_PLATFORM_NULL. The comment there will say the null platform gives a 1920 by 1080, 60 Hz monitor. The hint has to be set before GLFW initialises, so the static block is the place for it. The DisplayMode import and the PRIMARY constant go, and every call switches to the one-argument form. The tests should still pin down the same behaviour: borderless 1920 by 1080 on first start, stored sizes honoured, the debug flag giving 750 by 1334, and a frame cap of 0 taking the display's 60 Hz. Other callers of the two-argument overload probably don't exist, but I still need to check.